The loop that reads the configuration file in RenvaZa keeps each line it reads in a variable named `dummy`. That name hides what the value is and makes the parsing code harder to read and maintain. The variable should get a name that says it holds the current config line, and the parsing should behave exactly as it does now.

The config reader opens the file under userdir and reads it line by line with a BufferedReader. Each line goes into a local called `dummy`. The loop skips empty lines, lines starting with "#", and section headers that start with "[" and end with "]". It then looks for the first "=" and skips the line if there is none. Otherwise it splits the line into a lower-cased, trimmed `parameterName` and a trimmed `parameterValue`, and for example "URL" sets `pvisu.standaloneUrl`. `dummy` suggests a throwaway placeholder, but this value is the actual content being parsed, so I'm renaming it to `line`.

This is a pure rename inside one method. Every use between the declaration and the `substring` calls must change together so nothing still refers to the old name. I need to check that no other local called `line` is in scope there, or it would clash. The conditions, the indexOf check and the trimming all stay the same, so no behaviour changes. A config file with comments, headers, blank lines and a URL entry should still parse to the same values as before.